The "anonymous" value 2 is written as a bare number in every place that decides whether to hide a post author's avatar, name and level badge, or to block opening their profile. These checks should refer to one shared, named meaning. Then the rule reads clearly and cannot drift between screens.

Today PreviewWantedActivity compares mDetail.getAnonymous() against a literal 2 in two places. One is where it sets the avatar, nickname and level badge. The other is in startUserQuestionActivity, which opens a user's question page only for non-anonymous authors. QuestionDetailActivity, QuestionListAdapter and UserQuestionAdapter repeat the same literal. The comments have to explain that "value 2 hides the author," because the code itself does not say it. A typo or a later change to the server value would silently break one screen but not the others. Constants already holds USER_MASTER for the user-type check, so the anonymity value belongs beside it as ANONYMOUS_PUBLISH. That keeps it consistent with existing practice and avoids a per-class field.

The behaviour must stay the same. The constant must equal 2, and each `!= 2` becomes `!= Constants.ANONYMOUS_PUBLISH`. There is no change to the non-anonymous branches or the user_id emptiness check. Every listed file needs the same swap so no literal is left behind. A test should assert that the constant is 2. It should also check that an anonymous item still hides the level badge and does not open UserQuestionActivity.